When reading tab-separated lines, a final field that is exactly one character long is read as empty: in "a\tb" the "b" is lost. Also, field values are meant to be trimmed of surrounding whitespace but are not. Both should be fixed so imported fields are complete and clean.

In pos, the empty-token guard checks (startPos + 1) >= line.length(). That treats a position with exactly one character left as if nothing remained, so a trailing single-character token becomes empty. For "a\tb", the last token starts at 2, 3 >= 3, and "b" is dropped. The guard should only fire when startPos has reached or passed the end, so I will compare startPos >= line.length() directly. When that fires, endPos still equals startPos and later tokens stay empty, which is the intended behavior. I also need to update the comment that describes the guard. Separately, the string cleanup calls theString.trim() and discards the result. Java strings are immutable, so the value never changes. Assigning the result back fixes this.

A test should read "a\tb" and expect "b" as the second token. It should check that a line ending in a separator still gives an empty last token. It should check that a padded value such as " x " comes back trimmed. After the trim, the quote-stripping branch that follows operates on the trimmed string. I should probably check that a value with leading spaces before a quote now has the quote stripped as intended.